The filtered-list builder is not yet part of FilterHelpers. It still sits in a holding class until its sorting helpers exist. Now that those helpers are available, the builder should live in FilterHelpers, so that filtered "top" lists can be produced where the other filter helpers are.

Right now buildFilteredList lives in FilterHelpersWaiting, and no file calls it. FilterHelpers only carries a comment that points there. The method drops the members of set2 from set. It sorts the rest with a SelectorComparator wrapped around a CombinedSelector, which pairs a MapSelector over the first map with figures from the second map. It then takes the first i. The selector classes now exist, so the method can live in FilterHelpers, next to iconForFilter. I am moving the body unchanged rather than rewriting it. That keeps its current behaviour: set2 and map are null-checked through getClass, and a null set gives the empty list.

Once the method is in FilterHelpers, I delete it and its comment from FilterHelpersWaiting, so only one copy is left. If the holding class still has a use, that use is trustFilterState. A test should pin down a few cases. Excluded keys must be absent. The output must be capped at i. A null set must return empty. A null set2 or a null map must throw.